The settings fragments still reach shared preferences through the `unnamed.PreferenceHelper` class. The preference utility is now `unnamed.PrefsUtil`, so these call sites have to follow it. Each screen should keep listening to the same preferences, and registration and unregistration should stay paired as they are today.

In this drawer settings fragment, `PreferenceHelper.getPrefs(context)` is called twice. The first call, during setup, registers the fragment as a shared-preference change listener. The second, in `onDestroy`, unregisters it before `super.onDestroy()`. Both use the stored `context`, so each unregister matches its register. The utility is moving to `PrefsUtil`, and its accessors have new names: `getStringOrDefault`, `getBoolean2` and `putString2`, while `getPrefs` keeps its name. So this file only needs the new import and both `getPrefs` calls switched over. The listener logic, the ordering and the context all stay as they are.

The desktop, general, gestures and shortcut settings screens need the same switch, including the renamed string and boolean accessors where they use them. Other callers probably need a look too. The main risk is the pairing: if the two calls returned different instances, the listener would never be removed. A test should check that preference changes reach the launcher while the fragment is alive, and stop arriving once `onDestroy` has run.